A guest session saved with no phone number or signature does not come back the same when it is loaded. The absent fields come back as the literal text "null" instead of being empty. The same problem can hit optional text on published tracks and vehicle profiles whenever the server or local storage holds an explicit JSON null. A pending guest-data migration has to carry the guest session unchanged, so a saved-then-loaded session must equal the original. JSON nulls should read as absent values, not as the word "null".

The parsers in this file read optional strings with `optString(key)` and then `takeIf { it.isNotBlank() }`. For a missing key that gives null, which is fine. For a key whose value is JSON null, org.json's `optString` returns the four-character string "null". That string is not blank, so it passes the filter. `toGuestSession` therefore turns a null `phoneNumber` or `signature` into "null". `riderGender` has the same problem, although it filters with `isNotEmpty`. `toPublishedTrack` does the same for the owner fields, `description`, `routeDetail`, `startCity` and `endCity`, and `toUserVehicleProfile` does it for `plate` and `note`.

This shows up when a guest session is persisted and read back, as the pending guest-data migration flow does. If the writer stores absent fields as explicit JSON null, which seems likely, the reloaded session has "null" where the original had null, and the equality check fails. Server responses that send `null` for optional track or vehicle fields would show "null" in the UI in the same way.

I will route these reads through one helper, `optNullableString`. It should return null when the key is missing, when the value is JSON null, and when the text is blank. That keeps the existing blank filter and adds the null check in one place, so each call site does not need its own `has`/`isNull` guard. The file already spells out that guard by hand for the numeric fields, and repeating it for a dozen strings would be noisy and easy to get wrong. I need to check whether such a helper already exists in the project, and add it if it does not.

`riderGender` is the exception. Its current filter is `isNotEmpty`, not `isNotBlank`, and I do not want to change its meaning quietly. I will add an `isNull("riderGender")` check in front of its existing read and keep `isNotEmpty`. The other fields already used `isNotBlank`, so the helper keeps their behaviour for blank and missing values. `defaultVehicle` is parsed through `toUserVehicleProfile`, so its `plate` and `note` get the same fix there. I also need to look at the serializers to confirm how they write absent values, because the read side has to match them.

The auth test should save a guest session with no phone number or signature through `savePendingGuestDataMigrationSession`. It should then assert that `loadValidPendingGuestDataMigrationSession` returns an equal object. That is exactly the round trip that breaks today. A focused parser test is also worth adding. It should give `toPublishedTrack` and `toUserVehicleProfile` explicit nulls for their optional strings and expect null back, not "null".